The settings screen has several faults around updates, logout and notifications. If the version check answers after the user has left the screen, the app still tries to show the "new version" dialog. If the update download fails, the progress dialog stays up and the user is never told. Logging out leaves cached courier details behind. When notifications are stored as switched on, reopening settings neither shows the right icon nor resumes push. Each of these should behave correctly so the screen is reliable.

The handler's OK case calls showDialog(true, version) unconditionally. The NO case already skips its dialog while the screen is finishing, because a dialog cannot be shown then. I'll give OK the same isFinishing() guard rather than, say, cancelling the request, since the request may be shared and the guard matches what NO already does. For the download, the callback handles success and the checksum mismatch, but nothing handles failure. So when the server is gone, progress is never dismissed. I'll override onFailure, call super, dismiss progress, and toast "下载失败".

In logout, sp.edit().clear() builds an editor and drops it without commit, so the clear never takes effect. I'll chain commit(). I'm committing synchronously on purpose, so the stored data is gone before the screen moves on. The test should check that courierInfo's realName is null afterwards. sp is probably that file, but I still need to confirm it.

The push block is the subtle part. The first branch tests getBoolean("ISCHECK", true), so a missing key counts as "on". A stored false, though, matches neither branch. Then neither icon is set and push is not resumed, which is exactly the state after logout stops push. A stored true matches both branches, and the second one wins only because it runs last. Testing !getBoolean("ISCHECK", false) makes both a missing key and false take the "on" branch. It also makes the two branches exclusive, so I'll reword the comments to match. A test should log out, which stops push, then reopen settings and assert that me_push_msg_on shows and push is no longer stopped. Other tests should cover leaving the screen before the check returns (no "版本更新" dialog) and a download from a server that has disappeared (toast shown, dialog gone).